This class still imports Unit, CoroutineContext, ContinuationInterceptor, CoroutineSingletons and Delay from short packages with unclear names (lq, pq, qq, rt). The `delay` helper's continuation parameter is typed the same way. These should be the standard Kotlin and kotlinx.coroutines types, so the class builds against the real runtime and matches the sibling files that are being moved over.

Right now the imports point at `lq.Unit`, `pq.CoroutineContext`, `pq.ContinuationInterceptor`, `qq.CoroutineSingletons` and `rt.Delay`. The `delay(long millis, …)` signature also spells its frame as `pq.Continuation<? super Unit>`. The sibling classes are switching to `kotlin.Unit`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`. If this file stays on the old packages, its types won't line up with theirs. A caller passing a `kotlin.coroutines.Continuation` into `delay` would no longer type-check. So I'm retargeting each import and the fully-qualified parameter type. I'm not adding aliases or wrappers for the old names, because that would keep two parallel type hierarchies alive.

I'm keeping this scoped. `rt.AppliedPromoEntry`, `rt.AudioRecordingHelper`, the `mq` helpers and `yq.Intrinsics` are not runtime types, so they stay where they are. The `delay` body should keep its behaviour: for `millis <= 0` it returns Unit right away without creating a continuation. Other files are also renaming `Unit.a` to `Unit.INSTANCE`, so I still need to check this file's body for `Unit.a` or other short member names that must follow. A test should check that the class compiles against the standard types and that `delay(0, …)` returns Unit without suspending.